In the chat screen's task-result handling, the local variable holding the contact-info response is named `response1`, which says nothing about what it holds. Give it a descriptive name so the requestCode 2 branch reads clearly, and keep behaviour exactly the same.

In ChatActivity's switch on taskMessage.requestCode, case 2 answers requestContactInfo. It takes taskMessage.result into an IResponse called `response1`, checks that its r is 0, and pulls the "userInfo" domain out as a JSON object to build a Contacts_Model. The numbered name looks like a leftover from having several responses in one scope. It hides the fact that this is the user-info reply. The same kind of cleanup is going on in PigMapFilterActivity, PersonCardActivity, ChatMessageHandler and ChatGroupMsgSendActivity, where names like tv1, intent1 and data2 get role-based names.

I'll rename it to `userInfoResponse` and update its three uses: the declaration, the r check and the domains lookup. Nothing else changes. I still need to check that no other case in this switch declares a variable with the new name, because case bodies share one scope and a clash would not compile. No test is needed beyond confirming that the code compiles and that the contact-info handling behaves as it did before.